The background work for the app version screen no longer lines up with the fragment it drives. The update-check and download-complete branches still use the fragment's older names for the "checking" flag, the status setter and the install step, so this code no longer matches the fragment's current members. The check must still end by clearing the checking state, and a finished download must still show its message and start installing.

In the dispatcher, kind 0 runs fetchUpdateInfo on the worker thread and stores the result in updateInfo. On success, if the fragment is still added, it posts ActorCreditsLoader with code 29. On an exception it logs a warning and posts ActivityUiTask kind 0. Its finally block posts ActivityUiTask kind 3 and resets isCheckingUpdate. Kind 1 calls setStatusMessage with the download-complete string, then installUpdate with the File. The fragment's member names for these three things have changed: the new ActivityUiTask already calls fragment.setStatus and refreshState. The probable new names are checking, setStatus and installApk, and I still need to confirm on AppVersionFragment that they exist with matching types and visibility. I only rename the references. I keep the control flow and the isAdded guards so requireActivity is never called on a detached fragment, and the flag is still cleared in finally even after a failure.

It is tempting to add back old-named aliases on the fragment instead. That would leave two names for the same state, so I point the callers at the current names. I should also search the project for other callers of isCheckingUpdate, setStatusMessage and installUpdate. A test should check three things: the checking flag ends false after both success and failure, kind 3 is still posted while the fragment is added, and kind 1 sets the completion status and then hands the same File to the install method.